The render step still calls the shared rectangle helpers by older, vague names. With the interop rect type now being renamed, these calls should use the descriptive helper names so the code keeps building. Drawing and layer bounds must not change.

In one branch, RenderStep works out the rect size from the world field's size minus the animated float value. It packs that size into a long and passes it to DrawingScope.drawRect along with the colour, topLeft, 0 alpha-ish float, two nulls, 0 and 120. Those last two look like a mask for default arguments, which makes me think the defaults-taking variant is the one being used. I'll call the explicitly named drawRectDefault instead, keeping every argument as it is.

In the erase branch, saveLayer gets its bounds from ComposeInteropUtils.rectOf(0L, canvasDrawer.size()). ComposeInteropUtils already has rectFromOffsetAndSize, which turns offset (10, 20) and size (30, 40) into (10, 20, 40, 60), and it now returns FloatRect. So I'll switch to it. With a zero offset it gives (0, 0, width, height), the same as before. I still need to check that saveLayer accepts a FloatRect and that other callers of rectOf and drawRect get updated too. A test should check that the layer bounds match the canvas size from the origin and that the drawn rect has the same top-left and size as before.